The note-name helper class is called `NoteNames2`. The name tells a reader nothing about what the class does. It is also easy to confuse with the separate `NoteNames` class, which is used in some of the same places. The class turns note codes into display names and converts between western, solfège and Nashville notations. It should have a name that says that. Every caller across the app should move to the new name, and behaviour must not change at all.

`NoteNames2` holds `getNoteName`, `toDisplayName`, `sourceNames`, `toWesternName`, `getWesternIndex`, `getRootLength`, the solfège, Nashville and western lookup maps, and a few parsing helpers. Its callers include `ModeSelector`, `ScaleIdentifier`, `ChordNameUtils`, `ToneCircleView`, `CircleOfFifthActivity` and `AuthFeatures`. `ScaleIdentifier.nameOf` calls `NoteNames.noteAt` and `NoteNames2.toDisplayName` side by side, and that pairing is where the confusion is worst. I'm renaming the class to `NoteNotation`, because notation conversion is what it actually does. I'm not merging it into `NoteNames`. That would mix two concerns and make the change much bigger than a rename.

Inside `ModeSelector`, this touches `findName`, `joinPitchNames`, the tone-name join over `degrees`, and the pattern built from `candidate.code`. Only the class qualifier changes in these places. Several callers read `sourceNames` into a local they never use, and I'm leaving those reads as they are. They probably exist to trigger the class's static initialisation, so dropping them could change load order. All import lines need updating too, such as the ones in `CircleOfFifthActivity` and `ToneCircleView`. I also still need to look for callers outside these files and for any reflection or string-based references to the old name. A compile is the main check. Beyond that, an existing test should still show that `findName`, `nameOf` and `convertNotation` return the same strings as before, including slash-bass names and the solfège and Nashville mappings.